The big-winner game in the voice room should work from start to finish against the game server, and right now that path is not settled. The game screen and the record and rank dialogs send their requests through an older request layer and manager. The game needs to run end to end in a voice room: opening it from the room, the owner starting a game at the first entry level, players joining and leaving, starting a round, seeing the result, and the owner cancelling. This flow should be dependable and covered by a test that drives it the way the room does.

Right now `GameNormalFragment` imports `BigWinnerApi` and a `BigWinnerManager` from the `manager` package. Its click handlers call `exitGame`, `closeGame` (behind a `PTPowerDialog` confirmation using `bigwin_if_close_tips`), `startGame` and `joinGame`, each with `gameId()`. The leave, start and join calls only handle failures, which they do by showing the server message. So success has to show up through the game's pushes, probably `StateNotify`, and not through the response. In cancel's success callback the payload is cast to `HttpResponse`. I want to keep all of that behaviour and change only what sits under it.

The request calls move to one object, `BigWinnerRequests`, with names that probably follow the server's actions: `leaveGame`, `cancelGame`, `startGame`, `applyGame`, `getRecords`, `getRank`, `getInfo` and `createGame`. The manager moves up to the `bigwinner` package. It now loads the info and the levels itself. When the room owner opens the game and no game exists, it creates one at the first level. While a round's result is still playing (`isInGame`), it does not let a fetched game overwrite the current one. I could leave `BigWinnerApi` in place as a thin alias, but then the fragment and the two dialogs would have two request paths to keep in sync. So I point every caller at the new object. `RecordDialog` and `RankDialog` change in the same pass. `RecordDialog` also qualifies `recyclerView` inside the adapter's `apply` block, and `RankDialog` uses `bindToRecyclerView`. Other users of the old API or the old manager package probably exist and still need a look.

The test should open the game on the component bus the way the room does, inside a Robolectric voice room, against a local server with more than one user. It should pin down the order join, leave, start, result, cancel. It should check that the owner opening the game with no game present creates one. It should check that failures surface the server message. It should check that cancelling clears the game and closes its dialog.